In DiversionGuideViewDialog, the divider lines added to the item group build their layout params with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should name its intent directly, so the code reads clearly without that explanation.

Right now each divider is a plain View with the black alpha-8 background. It goes into mItemGroup with LinearLayout.LayoutParams built from a width of -1 and a height taken from R.dimen.deliver_line_height. The -1 works because it equals MATCH_PARENT, but a reader only knows that from the comment above it. The same magic numbers show up in layout code across the project, and I'm replacing them with the named constants there as well.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width and keep the height expression as it is. The constant has the same value, so the layout doesn't change and there's no edge case to worry about. I'll cut the comment down so it only says that each divider spans the group at the configured line height, since the part about what -1 means is no longer needed. A test would only need to confirm that the divider's layout width is still MATCH_PARENT and its height is still deliver_line_height.